Asking for the left-most table flow with result sets kept fails when the walk passes through a result set. The file-source filter looks each source's parent up in the file map, but a result set is not in that map, so the lookup comes back empty and the call crashes. A path column that feeds itself also trips the same filter after it has already been dropped. The left-most sources should come out the same whether result sets are kept or not, in flow, CSV and JSON output.

In TableFlowUtility, while sources are filtered for each relationship, a source whose id equals the relationship's own target column id is removed from the iterator. The loop then goes on anyway and fetches fileMap.get(s.getParent_id()), calling isFile() on the result. Two things go wrong here. A source already removed is checked again, and when the map has no entry for the parent, as with a result set, the lookup yields null and isFile() throws. So the walk breaks whenever it passes through a kept result set. It can also break when a self-fed column's parent is not in the map.

My fix is to continue right after the self-target removal, so each source is removed at most once. The file check then runs only when the parent is found. I could put result sets into fileMap instead, but that map is for file and table lookups, and a result set is never a file. Treating a missing parent as "not a file" keeps the source and lets the walk go on through it to the left-most tables. That matches what the non-kept path already returns.

The tests should cover several things. For t3, and for t2 with column b, the flow with result sets kept should give the same edges as without them. CSV output with keepResultSet true should match the false case. JSON output for "T3" with result sets kept should equal the existing JSON, which also checks that the table name is matched case-insensitively. Last, I rewire relationship 3's target to parent 11, id 12, so a column feeds itself. The test then checks that the flow stays intact rather than throwing.